If the navigation service is stopped while its background initialization is still running, onDestroy releases the option, button and area managers right away. The init work can still be using those managers when that happens. Stopping the service during startup should leave that work alone, and the managers should still be released once, after it ends.

Today onStartCommand starts InitTask with a throwaway instance, so the service keeps no handle on it. onDestroy stops DrawerService and then releases optionManager and the other managers, whatever the task is doing. If runInitWork is mid-flight, it probably keeps touching managers that are already released, and onPostExecute may then use them too. onCancelled is empty, so nothing is cleaned up on that path.

I'll keep the task in a field. In onDestroy, if the task exists and its status is not FINISHED, I call cancel(false) and return early, handing cleanup to onCancelled, which releases the three managers. I use false rather than true because interrupting the worker thread mid-init could leave things half built. The teardown in onDestroy after the manager releases also gets skipped on this path, so that still needs a look. Because cancel(false) lets doInBackground run to completion, onCancelled fires only after the work stops. A test should stop the service during init and check that each manager is released exactly once, only after the background work ends.